The drawer's "Most used" and "Latest installed" sorts do not hold up in real use. Launching an app by tapping its shortcut on the desktop should count as a use, so that app rises under "Most used". "Latest installed" should put the newest installs first. Today, after the launcher restarts, the order that the chosen sort produced and the launch counts are not reliably there. This is item 5 of issue 15. The drawer should come back exactly as the user left it, with each app's launch count intact, because otherwise a usage-based sort is meaningless.

Today, `AppDataManager.onLaunched` finds the launched app's `AppInfo` and only removes it as an effect listener. Nothing bumps `clickCount` on its `LauncherShortcutAppInfo`, so "Most used" has nothing to rank by. `updateApp` and the update path only refresh lists and notify callbacks; they write nothing back. I also see nothing that rebuilds the drawer from stored rows on startup. A sort result lives only in memory and is lost when the activity is destroyed.

The fix on the manager side has three parts. Increment `clickCount` on launch. Save the drawer layout whenever it changes: after a launch, after `updateApp`, and after the update pass. On start, rebuild from `ShellModel.drawerItems`, restoring each app's index, hidden flag and launch count, rebuilding folders around their apps, and placing apps that are new since the last save where the current sort would put them. I prefer persisting each app's position over persisting only the sort key and re-sorting on start. The drawer can also be ordered by hand, through drags and folders, and a re-sort would wipe that out. Rows carry everything at once. Restoring must match rows to apps by component and skip rows whose app is no longer installed.

This test class needs a test that pins the behaviour end to end. First I give the installed apps distinct `firstInstallTime` values, using the Robolectric shadow package manager before the activity starts, so that "Latest installed" has a defined answer. Next I tap Notes twice on the first desktop page, which is a real launch path and not a direct call into the manager. Then I open the drawer, open the more menu, and tap the sort page's icon, asserting it becomes the active entry. The test picks "Most used" (option 3) and then "Latest installed" (option 2). Their previews end up below the screen edge, which is a separate drawer bug. So, as the existing sort test already does, I call each option's mouse listener with a synthetic up event instead of tapping it.

After each pick, the test waits until the sort manager is no longer sorting. After "Most used", Notes must be first; that proves the taps were counted. After "Latest installed", the test asserts the whole title list, "[Mail, Music, Notes, Maps, Camera, Launcher 3D]". Launcher 3D is probably last because its install time was never set. Checking the full list catches partial or unstable ordering.

For the restart half, the test first waits on `ItemDatabaseTest.saved()` so that pending writes land. It then pauses, stops and destroys the controller, starts again, and reopens the drawer. The same full order must come back, and the app at position 2, which is Notes, must still report a `clickCount` of 2. That count also checks that a double tap is not counted once or three times.

Opening the drawer by swiping up and waiting until it is the current page and accepts input is needed in several places. The hide-apps and drawer-drag restart tests need the same step, for item 4 of the issue. So I make `open()` a public static helper here rather than copying it into each of them.